The post detail screen signals "post gone", "post reported" and "author blocked me" through generic event holders. Code that observes these outcomes, such as the fragment or tests, has to know which internal event means what. I want clearly named, documented signals for the three outcomes.

LifeStylePostDetailViewModel already keeps closeEvent, reportedEvent and blockEvent as MutableLiveData<Boolean>. Observers have to guess from those names what each event means. One of them closes the screen because the post no longer exists, another hides a reported post, and another handles the author having blocked the user. I could rename the fields, but other code probably writes to them, and renaming would mean changing every caller. Instead I add read-only properties, postNotFound, postReported and userBlocked, with custom getters that return the existing holders. I give each a short doc comment. Because they are the same instances, posting to either name reaches the same observers, and nothing gets out of sync.

Related cleanups, such as the scheduler imports and the list merge renames, are happening alongside, but they don't affect this. A test should check that each new property returns the same instance as its backing event. It should also check that a value posted to closeEvent is seen through postNotFound, and the same for the other two pairs.